The auto-shrinking text view only fits its text once. When the view is detached and attached again, for example as a list row scrolls away and back, its text is no longer shrunk to fit. It should be fitted before the first frame after every attach.

Right now `AutoShrinkTextView` adds itself as a pre-draw listener once, in `init`. The comment there says this re-fits the text before every frame, but that is not what happens. `TextView.onPreDraw` takes the listener off again after it runs, and our `onPreDraw` probably calls through to it. So the fit runs once, and a view that is detached and reattached never gets another pass.

The fix is to tie registration to the window lifecycle. I add the listener in `onAttachedToWindow` and remove it in `onDetachedFromWindow`, each after calling super. I choose this over re-adding the listener from inside `onPreDraw`. That approach would keep the view refitting on every frame and fight TextView's own removal. It would also leave a listener behind on a tree the view has left. Removing a listener that TextView already dropped should be harmless, but that needs a quick check. I also update the misleading comment.

A test should attach the view, detach it, change the text, and attach it again. It should then confirm the text is fitted before the next draw, and that no listener of ours stays registered after detach.